PageCamera's analysis callback expects a detected outline, but the downsampler now delivers a colour transform to whatever receives its per-frame results. The camera page should keep taking the latest frame's outline as its session, so live page detection keeps working with the new analysis output.

Today o0 implements only qf1, and its tag 15 branch casts the incoming value straight to DetectedOutline before wrapping it in a CameraSession for PageCamera. LuminanceDownsampler now turns each downsampled frame into a ColorTransform (via the converter that id3 exposes) and submits that result to an output interface. So o0 has to be accepted as that output. Its incoming value is now a transform rather than an outline, and the old cast would fail. I'll have o0 also implement the output interface, with submit simply delegating to invoke. That keeps one code path for both callers instead of duplicating the session logic. Tag 15 then reads the transform's outline field.

Other tags fall through to the default and are unaffected, since they return Unit regardless. If a caller still passes a bare DetectedOutline through qf1 with tag 15, it now fails the cast. I should check that no such caller remains. The transform's outline could also be null; CameraSession probably needs a look for how it handles that. A test should submit a ColorTransform to o0 with tag 15 and assert that PageCamera's session wraps exactly that transform's outline.